When setting up a real-time monitor, the time-range and business-type picker screens only warn when the list has no rows at all. If rows are there but none is picked, pressing save closes the screen and returns an empty selection, and the monitor can end up with nothing chosen. Saving with nothing picked should show "请选择时间范围" or "请选择业务类型" and keep the user on the picker.

Today both TimeSelectActivity and BusinessSelectActivity check CollectionUtils.isEmpty on mAdapter.getData() before doing anything else. That catches only a list with no rows. When rows exist and none is selected, the loop that keeps the selected items yields an empty list. That list is still put under "bean" with RESULT_OK, and the screen finishes. The comments in both files admit as much. The fix is to move the emptiness check after the filtering loop and run it on the filtered list: bean in TimeSelectActivity, mOriginList in BusinessSelectActivity. An empty filtered list covers both "no rows" and "no selection", so one check replaces the old one and the toast texts stay the same. I'll update the comments so they no longer describe the empty-list result.

For the test, I extend RealTimeMonitorTest. From MonitorSetActivity I click tv_select_time and tv_select_business, then build each picker from the intent passed to getNextStartedActivityForResult. On each picker I press btn_next without selecting anything and assert two things: the latest toast is the matching prompt, and the picker is not finishing. I'll also add the new rule to the class doc comment. Whether the pickers have rows at setup depends on the server data in the test environment, which I still need to check. Either way, the assertions hold with the new check.